A shared helper class in the `anetwork.channel.h` package has the one-letter name `b`, and its methods are named `a` and `b`. Goods detail, diary detail, today's-sale, SKU card list and other screens call `b.a(...)` to decide whether text such as a discount, slogan, topic id or action URL counts as missing, and then hide a view. Readers cannot tell what the check does without opening the helper. The class and its text-emptiness check should get descriptive names, with no change to how any screen behaves.

Today `GoodsDetailNamePriceView` imports `anetwork.channel.h.b` and uses `b.a((CharSequence) ...)` to hide the discount badge, the feature tag row and the slogan. It uses `b.b(goods)` to choose between `nonActivityFinalPrice` and `marketPrice` for the struck-through shop price. Other screens call the same helper by its fully qualified name, and `TodaySaleActivity` and `CardListSKUActivity` also call an `a` overload that takes a list. The comments repeat the opaque name too, for example "when b.a is true for the discount", so they explain nothing. The problem is only naming. Every caller reads `a` on a `CharSequence` as "this text is empty", and a name should say that.

I'll rename the class to `CommonUtils` and the `CharSequence` overload to `isEmpty`. I'll leave `b(goods)` and the list overload `a(...)` as they are. I'm not confident enough about what `b(goods)` decides to give it an honest name. If I renamed only one `a` overload and not both, I'd have to make sure each call still resolves to the intended method. The remaining `CharSequence` casts become redundant once the name is unique, but I'll keep them to limit churn. `DiaryDetailActivity` passes `diary.content` without a cast, so that field should probably be a `String` to resolve to `isEmpty`, and the compiler will confirm it.

Every import and fully qualified reference to `anetwork.channel.h.b` has to change, including in files I'm not editing by hand, and so do the comments that name `b.a`. Behaviour must stay identical. A test should pin the empty check's current results for null, "" and non-blank text. It should also cover the goods detail cases: a discount of "0" or "10" or a free-tax item hides the badge, an empty `imgDesc.desc` hides the feature row, and the slogan appears only when that row is hidden and the slogan is non-empty.